When a DATA_UPDATE card update is requested for a container that has never received data, the gateway should answer the request with an error of type DATA_UPDATE. The caller then learns that the update failed instead of being left without a clear answer.

A freshly built Gateway for the home page's main container starts with no data for that container. A caller can still send DATA_UPDATE with a "cid", an "old" section and a "new" section. For the update to apply, the gateway probably has to find the old section inside the container's current data and replace it. With no data there, nothing matches. I still need to check the update path to see what happens today: it may throw, it may do nothing, or it may answer success. The wanted behaviour is an explicit error callback whose type is DATA_UPDATE, so callers can tell the update did not go through.

I want the check to happen early in the update handling. If the container has no data, the request answers an error right away and does not try to patch anything. The test builds the gateway with only the home container id and sends a banner section as "old" and a banner with a new title as "new". It waits on the Answer and asserts both the error flag and the DATA_UPDATE type. This guards against a silent success or a missing callback.